Several host test helpers each keep their own copy of the same view-by-text search, and they also duplicate backend startup, sign-in and settle loops. The copies have started to differ. The test harness should have one shared version of each, so tests behave the same everywhere and are easier to maintain.

LauncherPreview has a private find(View, String) that walks the view tree and returns the first shown TextView whose trimmed text matches the wanted text, ignoring case. It uses this to locate the Skip button on the launch screen. AppHost has the same search as a public method. Shop has its own variant, which also climbs to the nearest clickable parent. With HostTestRunner now holding one find, LauncherPreview should call HostTestRunner.find and drop its private copy. Its own settle() already just delegates to HostTestRunner.settle(), so it stays.

The edge case is Shop. Its old find returned a clickable ancestor, so the shared find has to keep returning the TextView itself. Shop's tap then climbs to the clickable parent on its own. For LauncherPreview this means the Skip view it gets back is still a TextView, so the cast to TextView for printing its text stays valid. A test should confirm that the launch preview still finds and taps Skip when the sign-in choice appears.